The comment bottom sheet fragment still imports its design tokens, font sizes, screen padding, tracking types and sheet view model from old packages that the rest of the comments code has moved away from. The comments module is being consolidated onto `comments.design` and `tracking`, and onto the videos view model. This fragment should build against those same types so it stays consistent with the other comment screens, with no change in behaviour.

Today the fragment pulls `CommentFontSizes`, `CommentScreenPadding`, `CommentsDesignToken` and their `Local*` providers from `ar`, the tracking types from `er`, and `BottomSheetViewModel` from `l20`. The sibling fragments and composables now import from `comments.design`. There `CommentColors` and `LocalCommentColors` cover what this file calls `CommentsDesignToken` and `LocalCommentsDesignToken`. The tracking types now come from `tracking`, and the sheet-slide helper already treats `VideoListActivityViewModel` as its comments view model. I point the imports at those locations. Where a name differs, I alias it back to the local name (`CommentsDesignToken`, `LocalCommentsDesignToken`, `BottomSheetViewModel`), so the large body of the fragment stays untouched. The other option is renaming every use in the body, which would touch far more of the file for no gain. `ar.CommentTheme` and the `gr`/`hr`/`ir`/`yq`/`zq` imports I leave as they are; whether they also belong elsewhere still needs a look.

The class is both a `BottomSheetDialogFragment` and a `DefaultLifecycleObserver`, which has its own `onCreate`. I qualify the call as `super<BottomSheetDialogFragment>.onCreate` so it is explicit which supertype runs, matching `CommentsFragment`. The logic after it is unchanged: null or blank basic info skips loading, and otherwise Init goes out before Start. A test should check that the file compiles, that the providers supply the same token instances, and that the null/blank skip and the Init-then-Start order still hold.